Handlers across the app each start their coroutines by calling the library's launch entry point directly. We want the profile submit handler, along with the other click and submit handlers, to start coroutines through one shared project launch helper, so launch behaviour has a single place to change. What users see must stay the same.

Today `ProfileSubmitHandler.invoke` sets the loading state to true through `BookingScreen.updateStateValue`, clears the error state, and then calls `BuildersKt.launch$default` on `this.scope`. It passes null context, null start, a new `ReservationCoroutine` built from the payload, account, language and state holders, the default mask 3 and a trailing null. The same direct call appears in `UriPickHandler`, `ChannelSelectAction`, `ActionHandler2`, `ItemListContent` and `SubmitChildAgesAction`. I want all of them to use the shared helper instead.

I keep the argument list exactly as it is and only change the callee. A helper with the same `launch$default` shape avoids any change to the coroutine objects or to how their defaults are resolved. A narrower wrapper would force each caller to be reworked. The order of loading-then-clear-error-then-launch stays as it is. After the swap the `BuildersKt` import is probably unused here, which needs a look. `ActionHandler2` also swaps its access type to `UserInfo`. A test should check that a submit still sets loading to true and the error to null before exactly one `ReservationCoroutine` is launched on the given scope.